The shared result-callback type that every async call (downloads, rule deletion, device queries, consent signing) takes is named ResultCallback2. The name says nothing about what it is, and the numeric suffix suggests there are versions. It should get a descriptive name, used the same way across the codebase, so callers read clearly. Behaviour must not change.

In MeetimePluginActivity, startDownload passes an anonymous ResultCallback2 to PluginRegistry.downloadPluginAsync for PLUGIN_ID. Its onResult(int errCode, String errMsg, Object obj) only logs errCode through AppLogger. The type itself is fine. The only problem is the name, which comes with a "2" suffix. Similar suffixed names (PluginInfo2, RequestCallback4) are being given descriptive names at the same time. I'm choosing BaseResultCallback because this is the common callback contract that many managers accept. That means the rename has to be done everywhere at once: PluginUtil, MeetimeDownloadClickListener, DeviceUtil's parameter type, and the other callers all need the same treatment, or the build breaks.

Here, the change is just the import and the anonymous class type. The onResult signature and the logging stay exactly as they are. I still need to check that BaseResultCallback declares onResult with the same three parameters. Otherwise the @Override stops compiling. No new behaviour needs a test. A clean compile, plus the existing download flow still logging the error code, should be enough.